GameLogic today supports only the multiple-choice game, and it must be built with an explicit level. We also want a true/false mode. In that mode the player sees an operation next to a result and decides whether the result is right. That mode needs a game that can start and end, a way to pick the result to show, and a way to judge the player's call and score it. Without a given level it should play at level 1.

Right now GameLogic has one constructor that takes a level. It builds questions through nextQuestion, keeps correctAnswer and a list of choices, and exposes getQuestion. It has no notion of whether a game is running, and it has nothing for a mode where a single candidate result is shown. I'll add a no-argument constructor that delegates to this(1), plus a running flag. newGame calls reset and sets the flag, gameOver clears it, and isRunning reports it. generateNewOperation reuses nextQuestion instead of building a separate generator. On a coin flip it shows correctAnswer, and otherwise it shows a random entry from choices. That keeps the shown result plausible.

One edge case is that choices probably contains correctAnswer too. So the "wrong" branch can still show the right answer, which is acceptable because the shown result only has to be right sometimes. checkAnswer(result, playerSaysCorrect) treats the call as right when "result equals correctAnswer" matches what the player said. It calls advanceScore only on a right call. getOperation and getAnswer are thin accessors; getAnswer returns the shown result as a string. Tests should pin down all four combinations of correct or wrong result with a yes or no call. Over many rounds, both a right and a wrong shown result should appear. The running state should be false before newGame and false again after gameOver.